On a claimable voucher's detail screen, the booking package card does not lead to a booking. A user who wants to book a stay with the voucher cannot pick a hotel, choose dates and reach the booking screen from there. The calendar's confirm step also sends the user on without the dates they picked. Tapping the package card should open the outlet list in booking mode. Picking a hotel should show a date calendar that respects the voucher's available dates and its minimum and maximum nights. Confirming should open the multi-night hotel booking with the chosen from and to dates. Tapping an outlet row outside booking mode should still open that hotel's details page.

Today each row in OutletAdapter gets an anonymous SelectionListener. It always builds a Hotel_Details_Page intent with hotel_id, post_id and the literal "null" place and post names, then dismisses the dialog. There is no booking path from the outlet list. showOutletDialog takes a flag, and I mean to call it with true for booking, but the row listener never checks it. In the calendar dialog, doneButton dismisses and runs OwnerTask with the hotel's post id and name, and voucherId sits in the voucher_receive_id slot. None of those arguments carries the range picked on calendarView, so the booking screen has no fromDate or toDate to work with.

The voucher list parser also never reads the booking limits. When a voucher has an additional_field object, I read it into the listing model. From available_option I take the type, year, month, date_from and date_to, and from additional_field I take min_night and max_night. The model probably has no dedicated year and month setters. So the year goes into venueName and the month into description, and showCalendarDialog builds a "yyyy MM" month option from those two. That reuse is awkward, so I'll leave a comment next to it. The guard checks both that the key exists and that the value is a JSONObject, because some vouchers may carry a non-object there. Inside the guard, available_option, type, min_night and max_night are read strictly. The year, month and the two dates use optString, so they fall back to empty strings.

The row and confirm logic now grows branches: details versus calendar, and the night limits plus date formatting on confirm. Rather than widen the anonymous classes inline, I'll move each into a named listener. VoucherSelectListener2 takes the adapter and the hotel bound in onBind. DateRangeConfirmListener2 takes the activity, the calendar, isBooking, the hotel and the dialog. Setting a new VoucherSelectListener2 on every bind keeps the existing rule that a reused holder opens its current hotel. Named classes are also easier to reason about and to reach from tests than closures deep in the activity.

The booking package card gets its click listener after setupViews, and it calls showOutletDialog(true). The new views the booking flow toggles are bookingDetailsLayout, hotelRoomLayout and the quantity title. I'll look those up before setupViews, because the comment there warns that setupViews starts NearbyVoucherTask, and anything the task touches must already exist. I'll update the OutletAdapter doc comment to describe both row behaviours.

There are edge cases to handle. If no range is selected when done is tapped, the confirm listener must not start a booking. A range shorter than min_night or longer than max_night should be refused. If a voucher lacks additional_field, its min and max nights stay at their defaults. Whatever the listener does in that case still needs a look, so that it doesn't block every range.

For the test, the existing voucher test should keep showing that an outlet row opens Hotel_Details_Page with post_id "105". Then it should tap btnBookingPackage, pick the first outlet, select a two-day range on calendarView and tap doneBtn. It should assert that the next intent targets Hotel_Booking_Multiple with fromDate "01-07-2099" and toDate "02-07-2099", which pins down the dd-MM-yyyy format. Reaching the voucher home through the wallet screen, as a user would, keeps the test honest about the real entry path.